The column attribute classes render into two different text-sink types. Some use TextWriter, with text, spacing and styled calls. Others use CellBuilder, with appendStyledText. Raw field reads are also split between HeapSnapshot.getLong and readPrimitiveField. Each attribute is written against whichever API its author happened to pick, so the renderers cannot be treated uniformly. Every attribute, OptionalAttribute included, should render through one shared output interface and read primitive fields through one accessor. Rendered output must not change.

OptionalAttribute renders into a TextWriter. It returns early when hasFields() is false, so nothing is written, not even the label. Otherwise it writes the label. Then it either writes "Empty" or delegates to a ValueFormatter built from the value field. It reads both the isPresent flag and the value through heap.getLong(recordId, index), in three places: isEmpty, getString and newValue. Sibling renderers like ColorRenderer and DecimalRenderer use CellBuilder and readPrimitiveField for the same kind of work. The project is converging on a single TextOutput sink and a single readPrimitiveAt read. This file has to follow, or it will stop compiling once the old names go away.

The conversion here is mechanical. I swap the import and the render parameter type to TextOutput. tw.text("Empty") becomes tw.appendText("Empty"), and every getLong call becomes readPrimitiveAt with the same arguments. I won't add an adapter or keep the old names around as aliases. Doing the rename in one sweep across all attributes is cleaner than leaving two parallel APIs. writeLabel and ValueFormatter.writeTo also take the writer, so their signatures probably need to accept TextOutput as well; that needs a look in BaseAttribute and ValueFormatter. The comment in isEmpty still mentions getLong and should be brought up to date.

The behaviour must stay put. isPresent is treated as empty only when it reads exactly 0L. Any other value means present. The hasFields guard still keeps the -1 index away from the read. A test should pin down four cases: missing fields produce no output at all, a zero flag renders the label plus "Empty", a non-zero flag renders the formatted value, and getString returns "Empty" or the formatted value in the same cases.